The AI scan's skip flag, which the skip button sets and the scan job reads to move on early, is carried in runtime.HostState, a general host-state object. Another scan dialog already uses a plain boolean holder. All scan paths should share one simple mutable boolean so the flag is consistent and easy to follow.

ValueSupplier is a Function0 lambda that returns whether skip was requested. Both of its mode branches read host.skipRequested from a runtime.HostState. SkipClickListener writes that same field, and AiDiscoveryDialogListener creates the HostState, with the comment that it is shared between the skip button and the scan job. SettingsClickListener builds a similar shared flag from u3.k, whose name is unclear. Tying a single boolean to a broad host-state type is heavier than needed and makes it unclear which field matters. A Ref.BooleanRef, the holder Kotlin uses for a captured mutable local, says exactly what is meant.

I will switch ValueSupplier's field and constructor to Ref.BooleanRef and read element in both branches. The same type swap has to happen in SkipClickListener, in ScanCompleteDialog and ScanResultDialog, in the flag creation in AiDiscoveryDialogListener, and in SettingsClickListener. If any creator or consumer is missed, that spot will not compile because the constructor types no longer match. A test should check that after the skip click sets element to true, ValueSupplier returns true for both modes, and that it returns false before any click.